The list deserialization for inProgressJobs and queuedJobs in the GetPendingJobExecutions body deserializer uses generic, numbered local names like col0 and el0. These say nothing about what the values hold, and the surrounding comments about dropping nulls and repeated keys are harder to follow because of them. Please give these locals descriptive names so the code is easier to read and review. Behavior must not change at all: same parsing, same null handling, same results.

Right now each branch builds a mutableListOf<JobExecutionSummary> called col0. While hasNextElement() holds, it computes el0: if nextHasValue() is true, it calls deserializeJobExecutionSummaryDocument, and otherwise it consumes the null with deserializeNull() and produces null. It appends el0 only when it is non-null and returns col0 as the value for builder.inProgressJobs or builder.queuedJobs. The numbered names read like the counters in a generated template and tell the reader nothing. The comments about reader advancement and dropped nulls have to be matched against these opaque names.

I'm renaming col0 to summaries and el0 to summary in both branches. The two lambdas stay separate and identical in structure, and the comments already explain that queuedJobs follows the same rules as inProgressJobs. Pulling the loop into a shared helper would also be reasonable, but it changes the structure, and I want a pure rename that is obviously behavior-neutral. The names don't collide with anything else in the lambda, and each lambda has its own scope, so reusing the same names in both branches is fine. The same cleanup fits the statusDetails map loop, where the map and key can become details and name, and the single-use result variable in ValidationException.hashCode.

Nothing else needs to change because these are local names. The existing tests should pin the behavior. A null element is skipped so that [a, null, b] yields two items, a missing key leaves the field unset, and a repeated key replaces the earlier list. If those cases aren't covered yet, a small test for each would make this refactor easy to trust.